Several book-list fragments (the category "end" and "praise" tabs and the completion-list fragments) keep their book data in fields called `BoxDate` and `mBoxCoupon`. These names say nothing about what the fields hold. They suggest dates or coupons when they actually hold books. One of them breaks the `m` prefix used by the other fields. This makes the paging and click-handling code hard to follow. I want the fields to have clear, consistent names across these fragments: one for the running list of all loaded books and one for the page that just arrived. Behaviour must stay exactly the same.

In this fragment, `Onsuccess` returns early on an empty page. Otherwise it stores the incoming page in `mBoxCoupon`. On page 1, or when `BoxDate` is still null, it clears any old `BoxDate`, points `BoxDate` at the new page and builds a fresh `BookSpecialAdapter` over that same list. On later pages it appends the page to `BoxDate` and calls `notifyDataSetChanged`. The click listener is set again after every response and looks up the id and name in `BoxDate` at tap time. The logic is fine to leave alone here. The problem is the names: `BoxDate` is the accumulated list of books and `mBoxCoupon` is just the current page. Neither name says that.

I'll rename them to `mBooks` and `mPageBooks`. I'm not folding the page into a local variable, even though it is only read inside `Onsuccess`. That would change the structure, and I want this to be a rename and nothing more. The praise fragment uses the same pair with the same meaning, so it gets the same names. The two completion fragments (Nan and Nv) also declare both fields. They append into `BoxDate` and rebuild the adapter each time. `mBoxCoupon` is probably unused there, but I'll rename it too so all four fragments match. The explanatory comments mention `BoxDate` by name and need updating, or they will point at a field that no longer exists. I should search the project for any other references to these fields before finishing.

There is no edge case in behaviour because nothing but names moves. Any existing or new test should confirm the unchanged paging flow: after page 1 and then page 2 load, tapping a row that came from page 2 opens the details screen with that row's id and name. An empty page should leave the list untouched.